In Furnace, the design variable for the slab count is looked up by a hard-coded name, while every other design variable next to it uses a shared name constant. If the name changes in one place, the count silently stops updating. A nearby method also has an unused local that produces a compiler warning. Both should be tidied up without changing behaviour.

When the furnace state is pushed into its design variables, net efficiency, running efficiency and temperature loss model bias are all fetched through constants such as NET_EFFICIENCY_VAR. The slab count is the exception: it calls getDesignVariable("NumberOfSlabs") with a literal. I want to use NUM_SLABS_VAR so the name is defined in one place. Before switching, I still need to confirm that NUM_SLABS_VAR exists in this class and holds exactly "NumberOfSlabs". Any difference would make the lookup return a different variable or nothing at all, and the count would then be written to the wrong variable, or setDoubleValue would be called on null and fail at runtime. I also want to check whether other places still pass the literal.

Separately, the method that seeds profileTCs, dualZoneTemps and wasteGasTemp before its 100-iteration loop declares int bias = 10, and nothing uses it. I'm deleting it rather than finding it a use, since giving it meaning would change behaviour. A test should check that after an update the slab-count design variable equals slabs.size(), including when there are no slabs.